With the remote fullscrn_native switch on, the native-ad pages in the home feed appear, but no real native ad is loaded or drawn into them. The full-screen native ad helper is not hooked into the app, and it no longer fits the current home screen, application class and analytics reporting. What I want: with the switch on, each native page of the feed shows a native ad with its call-to-action button. The usual main_native request and show points should be reported, one show per page displayed. This matters because those pages earn nothing and report nothing today.

The full-native helper AdmobFullYsUtils still imports MainActivity and MyApplication from their old top-level package. It calls MainActivity.isShowTabYs() as a function and calls the AnalysisShorft point senders with short argument lists. MainActivity and MyApplication now live under the function packages, and isShowTabYs is probably a property. The senders probably take extra trailing parameters now, and AnalysisShorft needs an import from the http package. So the class does not fit the current code, which is likely why nothing calls it and the feed's native pages stay empty. The fix is to bring the helper in line: correct the imports, read isShowTabYs as a property, and fill the new trailing parameters. The click point takes three extra, the response and request points one extra each, and the show point three extra. I pass empty strings for all of them, because this ad source has nothing meaningful to put there and inventing values would skew the reports.

I could instead write new native-ad code directly in DramaFeedFragment, or route these pages through the feed ad loader MainActivity already preloads. But this helper already has the AdLoader setup with the portrait media ratio, the click, response and paid-value reporting, and the Adjust revenue tracking. Reusing it keeps one owner for the main_native placement. So MainActivity calls loadAdmobNative() during startup next to the other preloads. DramaFeedFragment, when it marks nativeAdShown, inflates AdmobFullYsLayoutBinding, passes it to showNativeAdView, and only then puts the root into adContainer.

Some edge cases need care. loadAdmobNative returns at once when isShowTabYs is false, so the flag must be set before the startup call, or no request ever goes out. It only requests when fullNativeAd is null, so repeated calls don't stack requests. laodTIme2 is stamped just before loadAd so the response time measures that request. If formatting the rounded loadCouImsp throws, the unrounded value is kept and the response point still fires. The show point is sent from the paid-value callback with the ad's value in units. I still need to check whether showing a second page reuses the loaded ad or needs a fresh one, since each page should report its own show.

A Robolectric test should turn fullscrn_native on inside short_config's ad_command and start the main screen. Then it switches to the feed tab and visits two pages where shortPlayEnabled is false. On each, it waits for the placeholder ad text and the "Open" button. The count of ad_show points for main_native should equal the number of pages shown so far. At least one ad_request point for main_native should exist. Afterwards the test should restore the shipped short_config.